The stored key row is fragile in two ways. First, if two key objects are open at once, closing one breaks the other, so a later key read on the second can fail. Second, when keys or the mobile number are replaced, the old row can be deleted while the new one is never written, leaving no key at all. Saving the mobile number also reports success even when it fails. Each object should work independently, and replacing the row should be all or nothing.

KeyBc keeps its DataBaseHelper in a static field, so every instance shares one helper. The constructor and close are probably where that field is set and released. If so, the first instance to close tears down a helper that another live instance still uses. That is what a test should pin down: open two KeyBc objects on the same context, close the first, and check that the second still returns the default encryption key from GetEncKey. Making the helper an instance field fixes this. Context stays static here; that still needs a look, but it is not part of this problem.

The method that stores the enc and mac keys, and saveMobileNumber, both call queryForAll, delete the old rows, then create a KeyInfo, all in separate statements. If create throws, the delete has already happened and the table is empty. I want the delete and the create to commit together. I'll take the writable SQLiteDatabase from the helper, call beginTransaction before the try, call setTransactionSuccessful only after create, and call endTransaction in a finally block. That way an exception rolls everything back. This is simpler than ORMLite's callBatchTasks or TransactionManager and keeps the current control flow.

saveMobileNumber currently swallows SQLException and still returns true. It should return false from the catch; the finally still ends the transaction. Callers that create a KeyBc, such as CommandRequestInfo, should close it in a finally block so an exception during command building does not leak the now per-instance helper.